The web-view activities check the Android version against bare numbers: 21, 7, and 24 in the @TargetApi annotations. Readers have to know which release each number means, and the checks are hard to review or search. The wanted outcome is that these version checks and annotations name the Android release they refer to. Runtime behaviour must stay exactly the same, and the same style should hold across all the similar HTML activity classes.

In this activity, the cookie and web-view setup compares Build.VERSION.SDK_INT with literal integers. It uses `>= 21` to gate setMixedContentMode and setAcceptThirdPartyCookies, and `> 7` to gate setPluginState. The WebViewClient overrides onReceivedError and shouldOverrideUrlLoading, both taking WebResourceRequest, are marked @TargetApi(24). The numbers work, but they hide intent. I want the named constants from Build.VERSION_CODES: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants with the same values, so they are legal inside annotations and compile to the same comparisons.

I keep each comparison operator as it is. The plugin check stays a strict greater-than against ECLAIR_MR1. I don't rewrite it as >= FROYO, even though that reads the same, because keeping the bound unchanged makes it easy to check that behaviour is identical. The same substitution applies to the sibling Html4xxxx activities, which share this setup, and I should look for any other literal SDK checks in the project. No new tests are needed beyond confirming that the code still compiles. The only thing worth checking is that each constant maps to the integer it replaces.